In the help detail screen, the local variable that holds the computed size for the video cover and for the single image is called `screen`, but it actually holds half the screen width and is used as the image width. Anyone reading it thinks it is the full screen size. Give it a name that says what it holds, with no change in layout or behaviour.

In both branches of the problem-detail handling, the code takes `DisplayUtil.getScreenWidth(this) / 2` and stores it in a local named `screen`. It then builds layout params of `screen` by `screen * 3 / 4`: a `RelativeLayout.LayoutParams` for `vod_bg` when there is a media URL, and a `LinearLayout.LayoutParams` for `myhelp_oneimg` with a 60 dp left indent. The comments say plainly that the size is half the screen width at 4:3. So the value is the view's width, and calling it `screen` suggests the whole display width. A later edit could easily double-count the halving or read it as the full width.

I'll rename the local to `width` in both places. It is block-local each time, so nothing else refers to it and there is no clash with `left` or other locals. I'm not pulling the calculation into a shared helper. The two branches use different LayoutParams types and margins, and this change is only about readability. The arithmetic, integer division, margins and Glide calls all stay identical. There is no behaviour to test beyond checking that it compiles and the image sizes are unchanged.